When a push arrives, we look up the mailbox profile for the login. If that lookup throws a database error, the code treats the account as gone and clears all of that account's notifications. A transient DB failure should not wipe notifications the user still has. Only a confirmed missing profile should clear them.

Right now findProfile catches SQLException and falls through to return null. That is the same null it returns when the query succeeds but finds no row. The push handler sees null and calls clearAccountNotifications(push.login), so it cannot tell "account deleted" from "query failed". I want to keep that difference without changing findProfile's return contract. Throwing, or returning an Optional-like wrapper, would mean reworking the caller more than needed.

My plan is an instance field, profileLookupFailed. findProfile sets it to true before the try and resets it to false right after queryBlocking returns. The caller then clears notifications only when the profile is null and the lookup did not fail. This covers any SQLException raised while building the query or inside queryBlocking. If some other runtime exception escapes, it would propagate anyway. A field is acceptable because an IntentService handles intents one at a time on its worker thread, though I'd confirm nothing else calls findProfile concurrently. A test should check that a DB exception leaves notifications intact, and that an empty result still clears them.